Across the app's activities and fragments, every view lookup is still written with an explicit cast, for example a Toolbar, DrawerLayout, NavigationView, RelativeLayout or Button cast on the result of findViewById. In the dashboard screen this shows up in the drawer handling, the toolbar setup, the navigation view, the cart panel and its edit-info and remove-ads buttons, and back-press handling. The casts add noise and lint warnings without adding anything. The wanted outcome is that view lookups read cleanly without redundant casts, everywhere in the app, with no change in behaviour.

Right now DashboardActivity casts every findViewById result by hand. The drawer is fetched as a cast DrawerLayout in three places: the navigation-item handler, the setup code, and onBackPressed. The toolbar, the NavigationView, the RelativeLayout for rl_cart, and the two Buttons found through cartLayout.findViewById are cast the same way. These casts are left over from when findViewById returned a plain View. The platform and AppCompat versions of findViewById are now generic, so the return type is inferred from the assignment target, and the casts are redundant.

The fix is to drop each cast and keep the assignment. I am not switching to view binding or a different lookup helper. That would touch layouts and build configuration, which goes well beyond cleanup. Removing the casts changes nothing at runtime. The view ids are the same, the inferred type matches the declared variable or field, and a wrong view type still fails with a ClassCastException at the same point. The code around these lookups stays as it is: the setDrawerListener call, the preference checks that enable or disable editInfoButton, and the visibility handling of cartLayout.

One case needs a check. Inference only works when the target type is known from the assignment. Where a lookup result is chained directly, such as calling a subclass method on findViewById(...) without assigning it, the cast would still be needed. Every lookup in this file is assigned to a typed local or field, so all of the casts can go. The calls through cartLayout.findViewById also infer correctly, because View.findViewById is generic too. Probably the project's compile SDK is high enough for these generic signatures, since the same pattern has to compile in the other files.

The same cleanup applies to the other activities and fragments. Their toolbars, the WebView, the TabLayout and ViewPager, the text views, the spinners, the edit texts and buttons, and the list item views in UnitConverterFragment's adapter all get the same treatment. There is no behaviour to test. A clean build of the whole project, plus a quick check that the dashboard drawer, cart panel and back press still work, should be enough.